Requests built by the knowledge list loader are not flagged as preloads. They only get a thread-related setting through the old request helper, so anything that reads the preload flag treats them as ordinary loads. They should be marked as preloads, the way the knowledge tree loader marks its requests.

Right now the loader builds the request with the key and 0, then, inside apply, sets useSpecifyThread to true on the object returned by getRequestPreload from the mivezo request package. That never touches the preload flag itself. isPreloadString reads isRequestPreload and maps null or false to "3" and true to "2". So these requests probably come out as "3", which is wrong for a preload loader.

I'll import isRequestPreload from the ultraman request package and call setValue(true) on it inside apply. The tree loader is moving to the same accessor, so both loaders write the one flag that fetch reads back. This only works if the request is an ExtraMapHolder, and that still needs a check. I'll also update the comment, since it should no longer mention useSpecifyThread. A test should build a request from a key and check that isRequestPreload reads true and isPreloadString gives "2".